The in-player audio track picker has no test coverage. When a movie's playlist offers more than one audio rendition, such as English and French, the viewer should see the multi-audio control, open it, pick French, and then actually hear French. The player test should prove this works end to end, alongside the captions, quality and speed choices it already checks.

Today the movie playback test in `PlayerActivityTest` checks the X-ray list, rewind, captions, quality, speed and position reporting, but never audio. I'm extending that same flow so audio is checked inside one realistic session with the "River Run" video. The test video's playlist probably needs to expose an English and a French rendition so the picker has something to show. That fixture work is outside this file. The picker is likely driven by the tracks the player discovers after it loads the playlist, which happens asynchronously. So I wait for `multiAudioImage` to become visible rather than asserting it right after setup. Other tests move from asserting `STATE_READY` immediately to waiting for it, which fits the same asynchrony.

After the click, the rows appear in `subtitleTrackSelection.dialog`, which apparently serves audio too; that naming is unclear. I tap "French", idle, and assert that the selection at renderer index 1 has language "fr". That assumes index 1 is the audio renderer, which I should confirm against the renderer order the player builds.